The academic calendar code names its callback parameters and locals poorly. They use a capitalised `Body` for both the event list and the status message, `RequestResponse`, `stringtosend2`, `postRequest` on a GET, and `homePageAdapter`. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In the presenter, both callbacks of the anonymous IServerStringResponse take a parameter called `Body`. In `success` it is the JSON array string taken from Body.cal, which is deserialized into CalEvent[]. In `successstatus` it is the server's Message text that goes to `mView.Alertview`. Reusing the name for two different things, and capitalising it as if it were a type, is confusing. I'm renaming them `events` and `message`, and updating the comment that describes the `success` parameter so it matches. Only parameter names change, so the interface contract is unaffected.

The model and fragment need the same cleanup for consistency. `RequestResponse` becomes `iServerResponse`, `stringtosend2` becomes `message`, and `postRequest` becomes `request`, since it is a GET. In the fragment, `homePageAdapter` becomes `adapter`. No test should change. The existing flow still has to hold: success deserializes the events, and the service-not-active status shows an alert with the message.